When the toolbar's menu mode changes, the dispatcher reaches into the toolbar's internal presenter to decide whether an overflow menu is open. It then casts each registered menu contributor to an unclear concrete class to call its prepare hook. This breaks for any contributor that is not that class, and it depends on private toolbar fields. Contributors should be notified through their public interface, and the overflow check should use the toolbar's public state.

Right now onMenuModeChange reads toolbar.a.K as a presenter. It treats a null presenter, or one whose isMenuShowing() is false, as "no overflow showing", and only then loops over toolbar.a0.b, a CopyOnWriteArrayList of MenuContributor. Inside the loop it casts every entry to a0_2 and calls a.t(menu). That cast throws for any contributor of another type. MenuContributor is also bound to a menuhost type instead of AndroidX's MenuProvider, so the list element type does not match what the toolbar actually holds. I'll alias MenuContributor to androidx.core.view.MenuProvider, drop the a0_2 import, and call provider.onPrepareMenu(menu) directly.

For the guard I'll use toolbar.isOverflowMenuShowing instead of digging out the presenter. That should keep the null-presenter case meaning "not showing", though I still need to confirm the property behaves that way when the menu view isn't set up. The toolbar callback i0 still runs in every case, as the comment says. Other uses of MenuContributor in the file need a look, because the alias now resolves to a different type. A test should register a plain MenuProvider and check that it gets onPrepareMenu when no overflow is showing and does not get it while one is open. It should also check that the callback fires either way.